Several tests for MRTCStatsMonitor open with the same four-step setup. Each one builds a monitor for a given type on the shared connection, queues a first stats report, starts the monitor, and idles the clock once so the first report is taken in. The copies make the tests noisy, so it is harder to see what each test is about. They can also drift apart if one copy is changed and the others are not. I want that setup written once and reused, so each test reads as its type, its first report, and its assertions. No test's behaviour should change.

Three tests in this class repeat the same preamble before they assert anything. These are firstSampleGivesTotalsAndLaterOnesTheRateOverTheInterval, bitrateUnitsChangeOnlyAboveAThousandAndAMillion, and the assertRateOverTwoGigabytes helper. Each constructs a new MRTCStatsMonitor with a monitor type and the shared connection field. Each sets the next field to a one-element StatsReport array holding the first report, calls startMonitor(null), and then calls idleFor(0) so the queued report is consumed before the first assertion. The class already has a sample helper that does the same thing for later reports: it sets next and idles for 1000. Only the initial report lacks an equivalent.

I'll add a private helper that takes the monitor type and the first StatsReport. It does those four steps in the same order and returns the monitor. I give it a short doc comment so a reader knows the returned monitor has already taken in its first report. The order matters. next has to be set before startMonitor, because the monitor presumably pulls stats from the connection as soon as it starts. idleFor(0) is what makes the first report take effect, so the tests can read getStatsMap right away. Keeping that exact order means the tests stay equivalent to what they are now.

Another option is a JUnit @Before that builds the monitor. That doesn't fit. The tests use different monitor types: kPusherMonitor, kPullerMonitor, and whatever type is passed to assertRateOverTwoGigabytes. Their first reports also differ in id, kind, direction and counters. A parameterised helper is the simplest way to share the setup without hiding those differences. Another option is to fold the first report into sample. That would muddy it, because sample idles for 1000 and returns the stats map, while the first step needs a zero-length idle and the monitor itself.

Nothing else in the file needs to change. The helper uses the existing connection, next and idleFor members. Each caller still stops its monitor the same way: assertRateOverTwoGigabytes keeps calling stopMonitor, and I'll leave the other tests' teardown as it is. The calls just replace the four-line blocks, with the ssrc(...) argument moved into the helper call.

There is no new behaviour to pin down. The check is that the existing assertions still hold with the setup routed through the helper. These include "0.1" for videoPacketsLostRate, "8.00Kbps" and "VP8" on the first pusher sample, "1000.00bps" and "1.01Kbps" on the puller, and "24000.00Mbps" then "2.00Mbps" for the over-two-gigabytes case. If any of them shift, the helper has changed the order or the timing of the first poll, and that would need fixing rather than a change to the expectations.